The enemy class in the enemy package that uses the player's skeleton is named `Player`, so it reads as the actual player character. Its name and doc comment should say plainly that it is an enemy. This avoids confusion with the real player code, and both enemy definition tables must keep pointing at it.

Right now `EntityType.PLAYER_ENEMY` maps "PlayerEnemy" to `Player.class`, with a pool size of 10. `EnemyDef.PLAYER_ENEMY` refers to the same class. That class extends `Enemy` and reuses its body, animation and facing logic. Its doc comment calls it a "Player character", which is misleading. The enum constants and the string ids are already "PlayerEnemy", so naming the class `PlayerEnemy` brings the type in line with them. I could keep the old name and only fix the comment, but then the confusing import would stay in every file that refers to the class.

I will rename the class and its file, update the doc comment, and change the comment about the `IsMoveRight` property so that it says the enemy bounces. Then I will fix the imports and class references here and in `EnemyDef`. The string ids, the pool size of 10 and the "player" asset key stay as they are, so saved maps and pooling are unaffected. Other code that imports `com.game.enemy.Player`, or looks the class up by name through reflection, still needs a search. A test should check that both `PLAYER_ENEMY` constants resolve to the renamed class and that pooled instances of it can still be created.